In the image pager screen, the static field that drives the step label and the wrap-around navigation is named as if it holds the number of images. It actually holds the last index, one less than the count. Anyone reading the back, next or label code can easily misjudge the bounds and add an off-by-one error. A comment near the assignment has to warn about this. The field should be named for what it holds, so the wrap logic and the label read correctly on their own. Behaviour must stay exactly as it is now.

Right now TOTAL_IMAGES is set to arrImagesStrings.length-1 right after setCurrentItem(pos). So it is the index of the last page, not the image count. A comment next to it says this outright: it holds the last index, and four images give 3, so the label runs from 0/3 to 3/3. Several places use the field. The onPageSelected listener and the first label set both print position + "/" + TOTAL_IMAGES. Two back-button handlers wrap tempCurrentPosition to TOTAL_IMAGES when it drops below 0. The next handler checks currentPosition == TOTAL_IMAGES, then resets to 0 and calls displayInterstitial(). Every one of these uses is correct only because the value is an index. A reader who takes the name literally might "fix" it to length, or compare with >= or length-1 again.

Changing the value to the real count would mean rewriting every comparison and the label. That touches behaviour I want to leave alone. Renaming is the smaller, safer step. LAST_IMAGE_INDEX says what the value is, so the first line of the warning comment can go. I still keep the example about four images giving 3 and the 0/3 through 3/3 label, because the label showing the index over the last index is still a bit unusual. The field stays private static int. Every use in the file has to be renamed: the listener, the first label, both back handlers and the next handler's equality check. Since the field is private, no other file should refer to it.

It is a pure rename, so nothing in the runtime result should change. A test should still check it. With four images, the label should read 0/3 at the start and 3/3 on the last page. Going back from page 0 should land on page 3. Going next from page 3 should return to 0 and trigger the interstitial once.